Draw nodes obtain graphics layers through a helper whose return type differs from file to file and is unclear: LayerContext, CommandProvider, ListenerHolder. Its methods are misnamed as well: getListener, setListener, obtain, release, createLayer. The layer create/release calls should read as the Compose graphics context they are, with one type used consistently across every node.

In SharedElementModifier the draw pass gets a LayerContext from DrawNodeUtils.getGraphicsContext2 and calls createLayer() to fill each layerState lazily. It does this only when render holds and no layer is stored yet. Sibling nodes reach the same context under other names. CachedDrawNode, PainterModifierNode and BlurEffectNode release layers through setListener. PainterModifierNode and BlurEffectNode create them through getListener. MediaTileNode uses obtain/release. These are really the graphics context's create and release calls hidden behind unclear wrappers.

I'll make getGraphicsContext2 take a Modifier.Node and return androidx GraphicsContext via DelegatableNodeKt.requireGraphicsContext. Here I retype the local to GraphicsContext and call createGraphicsLayer. I'm not adding yet another adapter, because that would keep the confusion. Every caller has to change together, including the other nodes and probably more files. The lazy creation and the shouldRender gating stay as they are. The cast of layerState's value to RenderLayer still needs a check against what createGraphicsLayer returns. A test should check that each layer is created once per entry and released once on detach.